The bind method of the sports detail pace adapter names its four per-row text views `localTextView3`, `localTextView4`, `localTextView5` and `localTextView6`. Nothing in those names says which view is the distance label, the pace, the pace difference or the cumulative duration. To find out, a reader has to look back at the view lookup each time. This makes the long, nested unit-formatting branches hard to read and easy to get wrong when the method is edited. I want these variables to have names that say what each view shows, with no change to what the rows display.

In the bind method, four text views are fetched from the holder by id and held in variables with numbered names. `localTextView3` is the view for `sports_detail_pace_item_kilometre_order`. It is written in many places: the imperial and metric branches, the single-entry case that uses `BigDecimal`, and both sub-branches of the `LastKmViewHolder` path that prefix the label with "<". `localTextView4` holds `sports_detail_pace_item_pace` and gets `formatPace(pace, false)` in both the last-km branch and the normal branch. `localTextView5` holds `sports_detail_pace_item_pace_differ_per_kilometre`. It gets an orange or green color and a signed difference, or an empty string when there is no previous entry. `localTextView6` holds `sports_detail_pace_item_duration_per_kilometre` and shows the formatted add-up duration. The numbers in these names carry no meaning, and the sequence does not even start at 1. The method is already hard to follow, with ternaries comparing the unit against `3000 * 1.609f` and `3000`, so opaque names add to the confusion.

The fix is to rename each variable after the view it holds. Next to them, the method already has a `lastIndicateTv` variable for `sports_detail_pace_item_last_indicate`, which uses a descriptive name with a `Tv` suffix. I will follow that style: `kilometreOrderTv`, `paceTv`, `paceDifferTv` and `durationTv`. Each name comes from its resource id, so anyone reading either the layout or the code can match them at a glance.

I considered a broader cleanup, such as renaming `localRunKmDetails` and `localProgressBar`, or pulling the repeated label expressions into helpers. I am leaving those alone. The task is specifically about the four numbered text views. Restructuring the label logic would change code paths that have subtle unit handling, for example the float equality against `3000 * 1.609f` and the integer division the comment warns about. I don't want to mix that risk into a readability-only change. Keeping the edit mechanical makes it easy to review as behavior-preserving.

The main hazard in a rename like this is missing an occurrence or colliding with an existing name. Every assignment and every `setText` or `setTextColor` call on the four views has to move to the new names. That includes the multi-line ternaries in the last-km branch, where the receiver sits at the start of a long expression and is easy to overlook. I also need to make sure none of the new names already exists as a local or field in that scope. They shouldn't, since the only similar existing name is `lastIndicateTv`, but I still need to check that. Because these are method locals, nothing outside the method should refer to them, so no other code needs to change.

Behavior must stay identical in every branch: the same views receive the same text and the same colors. That covers the imperial and metric labels, the single-entry label, the "<" prefixed label for the trailing partial unit, the pace string, the signed and colored pace difference with its empty fallback, and the duration. The rename touches only identifiers, never the expressions passed to them. The comment about the summary distance unit and the unit-of-three-miles note stay as they are.

For verification, a successful compile is the main guard, since a missed occurrence would fail to build. Beyond that, any test or manual check should confirm that a multi-entry list, including a trailing partial entry, still renders the same distance labels, pace text, difference sign and color, and cumulative duration as before. It should also confirm that a single-entry list still shows its distance floored to two decimal places.